Tapping the clickable group link inside the text fires the listener twice: once from the link and again from the text view's own click handler. The listener should run exactly once per tap, whether the tap lands on the link or elsewhere in the text.

In GroupJumper, when start and end fall inside the text, I build a SpannableStringBuilder with a ClickableSpan whose onClick calls listener.onClick(view). I also attach a View.OnClickListener to textView that calls the same listener, so taps outside the span still jump. When the span handles a tap, the view's click listener probably runs right after it for the same gesture. The listener then gets invoked twice, which can mean a double navigation or a repeated action.

Clearing the view listener is not an option, because taps outside the span need it. I plan to share a one-element boolean array between the two anonymous classes: the span sets it, and the view listener checks it, resets it, and returns early. Resetting inside the view listener keeps later taps outside the span working. A test should check that one tap on the span calls the listener once, and that a tap on plain text afterwards still calls it.